Compressed images can come out larger than the size limit the compressor is meant to enforce. When a source image decodes with a longest side above that limit, it is written at full size. Output should never exceed the maximum side, and the aspect ratio should be kept.

Right now the method decodes the source into a Bitmap, throws FileNotFoundException if decoding fails, and then writes the bitmap to dst through a FileOutputStream. Nothing checks the decoded dimensions against MAX_SIDE before writing. Whatever happens at decode time (probably sampling by a power of two, which still needs a look) may leave the image above the limit, so oversized output gets through. I'll check the decoded bitmap's longest side right before opening the output. If it is larger than MAX_SIDE, I scale both dimensions by MAX_SIDE over that side with integer math, clamping each to at least 1 so very thin images don't end up zero-sized. I'll use createScaledBitmap with filtering. It can return the same instance, so I recycle the original only when a new bitmap comes back.

Images already at or below MAX_SIDE must pass through untouched. Tests should cover a wide image, a tall image, one exactly at MAX_SIDE, and an extreme aspect ratio where the short side would otherwise round down to zero.